In the player ad manager, two comments (the content-type fallback note and the getExoPlayer doc) name types differently from the naming used elsewhere in the same effort. I want them to use the b0.a and x0 names instead, so the notes read consistently across files.

The inferContentType comment says DASH, SmoothStreaming and HLS map to 0, 1 and 2. It says any other value "falls to the progressive factory." The getExoPlayer doc says it returns null for a player that is "not a SimpleExoPlayer." Both describe the code correctly. The wording just differs from the naming I am applying elsewhere: the MoviesPlayDao equals comment is also being reworded, there to i_2.a. So I rename the references to b0.a and x0. What those names stand for is unclear from these lines, and I leave the rest of each sentence alone.

This is comment-only. The factory selection, the null checks and the SimpleExoPlayer return type stay as they are, so behaviour cannot change. Nothing needs a test beyond the project still compiling. The other files' move to ToStringHelper is separate work. Whether it produces identical strings needs its own look, probably with a test comparing toString output before and after.